On the settings pages, the buttons for connecting Health Connect and for turning on notifications do nothing when tapped. The connect button should ask for the health permissions. The notifications button should ask for permission and save the answer as the reminders switch. On Android versions that need no notification permission, a short message should say so in English or Chinese.

Today the settings pages' share and export slots are backed by MealShareAction. Both of its constructors throw away almost every argument and keep only a launcher and an optional input, and invoke just calls launcher?.launch(input). BetterEatApp passes null for both launchers and an empty share text into ContentScreen, so tapping does nothing. I am deleting MealShareAction instead of patching it. The work these buttons need is to read the current settings, pick the right request, and store a notification answer, and that belongs in a real action (ConnectHealthAction, per the new comment), not in a thin launcher wrapper. The app now remembers a Health Connect launcher and a notification permission launcher. It writes settings into s(6) so the action can read them, and it passes a localized no-permission-needed string. Granted or denied results are saved as notificationEnabled, and a null result counts as false.

The counter type also changes from ServiceHub to TaskHolder. It now comes from application.platform instead of being remembered per composition, probably so the action's work lives beyond one screen. That means updating MealEditorSaveAction, ContentScreen's two constructors, HomeContent and EditorScreen.editor. Tests should check that a grant saves true and a denial saves false, and that tapping connect calls the health launcher.